The module's power-up self-tests cover SHA-1, SHA-256, HMAC-SHA1, the FIPS 186 generator and HMAC_DRBG, but they do not cover AES. A CTR_DRBG based on AES-128 is now being used, so its block cipher should also be checked against a known answer at startup. If AES is wrong, the self-test should fail. That failure should be reportable as its own numbered test, the same way the existing tests are.

Right now SelfTest runs known-answer tests numbered 1 through 5. Each result goes through check(n, actual, expectedHex), and the number is how an injected failure (new SelfTest(n)) gets forced. AES gets no coverage, even though a CTR_DRBG over AES-128 is arriving alongside it. The clean vector is FIPS 197 Appendix C.1: key 000102…0f, plaintext 00112233…ff, ciphertext 69c4e0d86a7b0430d8cdb78070b4c55a. I'll get the cipher through CryptoManager.getInstance(CryptoTransform.TYPE, "AES"), the same way other code gets it. I'll init it with mode 3 and the parameters "ECB", 128, the key and a null IV, then run one block through transform. A single ECB block tests the raw cipher without involving any chaining mode. The mode value 3 should probably be checked against what the transform expects for encryption.

This becomes test 6. I'll place it after the FIPS 186 check and before the HMAC_DRBG block, keep the early-return-on-failure pattern, and update the class comment. The injected-failure loop in FIPSModeTest currently runs up to 5 and needs to cover 6, so the test must confirm that SelfTest(6) fails while SelfTest(0) still passes.